The partners details screen is typed against a generic list binding that does not correspond to its own layout. Several other activities have the same mismatch. Each screen should use the binding that matches its layout, so that view references like recyclerView, titleView and the list model line up with what is actually inflated.

Right now PartnersDetailsActivity extends BaseActivity with ResettableViewModel and RecyclerBinding, and setupRecyclerView reaches binding.recyclerView through that type. The layout this screen inflates carries its own views: a container, a toolbar title, the partners recycler and a back button. These have their own ids, so the shared RecyclerBinding name does not reflect what is bound. I'm switching the type parameter and import to a binding specific to this layout. It exposes root, container, recyclerView and titleView, plus a bindable listModel set through setListModel. Because it still names the list recyclerView, setupRecyclerView keeps compiling unchanged.

The same rename goes through the checkout webview, Google/Facebook, forgot password, communication channel, profile login and password changed activities, each to its layout-named binding. I still need to check that getLayoutId for each returns the matching layout and that nothing else imports the old binding classes. One quirk worth noting: the implementation's onClick refreshes the list model whatever view is clicked, and does nothing while the model is null. A test should inflate the activity and confirm binding.recyclerView is non-null and gets a LinearLayoutManager.